Two things go wrong when state names overlap. In the graph view, the midpoint node of each transition is named by gluing the source and target names together with nothing between them. So 1→11 and 11→1 both come out as "111", and one edge's label overwrites the other's. "Rename States" rewrites the editor text with plain substring replacement. That corrupts inputs and keywords that contain a state name, and it mangles names that contain one another, such as s1 and s10. Both views should stay faithful to the automaton the user typed.

Rename States takes a mapping from getStateMapping and loops over it, calling String.replace on the whole editor text for each old name. For a state called "a", that also rewrites the input a and the letter in keywords like "transitions", "initial" and "final". Replacing s1 also eats the start of s10. Because the replacements run one after another, a name produced by one step can be rewritten again by a later one. The order of the map entries decides the result. The graph problem has the same root: the node for the midpoint of a transition is keyed by concatenating the two state names, so the key is ambiguous.

For the editor I want to walk the text with the grammar's own Lexer. I look up only TState tokens in the mapping and append every other token's text unchanged. That way keywords and inputs are never touched, and whole names are matched rather than substrings. Each state is renamed exactly once, in a single pass. A regex with word boundaries would still hit the input a and would not know the grammar. This probably depends on the lexer emitting whitespace as tokens, so that joining the token texts rebuilds the layout. The test compares the exact text, which will catch it if it does not. Lexer errors still need to reach the existing error path. For the graph, I join the two names with "-" so that (1,11) and (11,1) get distinct keys.

The graph test expects q0-q0 and q0-q1 in place of the old keys. I add an NFA with 1-a->11 and 11-b->1 and check that 1-11 carries a, 11-1 carries b, and there is an edge from 11-1 to 1. The rename test uses states a, s1 and s10 with prefix s. It asserts the exact output: s0, s1 and s2, with the inputs and keywords intact.